The mob classes for the buggy witch, and the other mobs alongside it, are full of casts that do nothing: (int)0, (float)0, (boolean)false, (int)1 and so on, wrapped around literals that already have the right type. They make the spawn registration, renderer setup, potion effects, item drops and arrow setup harder to read and harder to check against their comments. I want these redundant literal casts cleaned out so the values read plainly, with no change at all to behaviour: same spawn numbers, same render shadow, same effects, drops and arrow settings.

Right now the buggy witch file passes literals through casts to types they already have. The renderer is built as a RenderLiving over a ModelWitch given (float)0, with a (float)0 shadow size. The addSpawn call gets (int)0 three times for weight and group sizes. The constructor sets field_70728_aV to (int)7 and field_70178_ae to (boolean)false. The self-applied PotionEffect uses (int)1 and (int)3, the drop builds an ItemStack with (int)1 and (int)0, and the arrow's func_70015_d gets (int)0. None of these casts change a value. An int literal cast to int is the same int, a boolean literal cast to boolean is the same boolean, and (float)0 folds to the same constant as 0F.

The cost is readability. The comments next to these calls say things like "spawn weight and group sizes are all 0" and "always drops exactly one item". With the casts in the way, a reader has to peel them off before checking the comment against the code. The same pattern runs through the sibling mob files: the stormy lucky block, the zombie creeper and the blazy spider. So I am doing the cleanup across them together, so they stay consistent.

For the float cases I am writing 0F rather than a bare 0. Overload resolution would accept a bare 0, but 0F keeps the float explicit at the call site, and the comment talks about the shadow size of 0. For the int and boolean cases the plain literal is enough. I am not touching casts that do real work. The (double)0.5 on func_70239_b and the (double) casts in the Math.random() percentage checks stay as they are in this pass. The (double)0.5 casts a double literal to double and is just as pointless, but I want this change to stay narrowly about the int, float and boolean literal casts. I may sweep the doubles later, or in another pass. In the other files the (Entity)this and (EntityLivingBase)this casts are a different matter. The (Entity)this in the stormy lucky block is a plain upcast and can go, but the downcasts guarded by instanceof need a separate look before removal.

There is one edge case to watch: a cast whose removal changes which overload gets picked. The ItemStack, PotionEffect and addSpawn calls all take ints here, and the literals are already int, so resolution is unchanged. The ModelWitch constructor and the RenderLiving shadow argument get 0F, which is still a float. The hex colour literals in the zombie creeper's egg info are int already, so dropping (int) there is also neutral. I have to check the compiled method descriptors rather than assume, though a build failure or overload shift would be obvious.

Beyond the files already covered, other MCreator-style mob classes in the project probably carry the same pattern. They still need a look so the style ends up uniform. No logic, IDs, biome arrays or registration order should move.

For testing there is nothing behavioural to add. What should be pinned down is that the entity still registers with spawn weight and group sizes of 0 across the same biome list. Its experience value should still be 7 and fire immunity false. It should still apply potion 6 with duration 1 and amplifier 3, still drop one item stack with metadata 0, and still fire arrows with the same knockback and fire settings. A clean compile plus a quick in-game spawn-egg check of the witch and the blazy spider would confirm the renderers and drops are intact.